When the car list's request comes back with a server error (for example, after the phone has been logged in on another device), the list shows the server's message, but the loading dialog stays on screen and blocks the user. The dialog should close on every path that won't get a further reply: a server error, a rescue-card lookup that can't be sent, or no network.

In the car-list reply handler, the loading dialog is closed only in choose mode. Otherwise it is left open for the rescue-card reply to close. But three paths never lead to that reply. When the server reports failure, the code only toasts message M. When `su.submitMes()` returns non-zero, `getCardYangqi` is never called. When there is no network, it only shows the network toast. In each of these the dialog stays up for good. The fix is to dismiss `myDialog` on each of these branches, guarded by `isShowing()` where the dialog may already be closed. I prefer this to dismissing the dialog unconditionally at the top, because in the normal case the dialog should stay open through the rescue-card lookup.

Other screens have the same risk of a leaked or stuck dialog. They dismiss it in `onDestroy`, and `SelectCityActivity` gets a failure branch. A test should log the phone in elsewhere, open the car list, and check two things: the toast reads "登录已失效，请重新登录", and the latest dialog is no longer showing.